Several pieces of shared app logic give wrong results. The map fit-to-points code builds its bounds with latitude and longitude swapped, so the camera frames the wrong area. The opening-hours text treats every second opening period as running past midnight, even when it closes the same evening, so venues show as open or closed at the wrong times. Dates with hours of 12 or later are parsed as if on a 12-hour clock. I want the map to frame the real points, the schedule text to match actual opening times, and timestamps to keep their real hour.

Three separate bugs sit in AppUtils. In the bounds helper, each Location2 is added as new LatLng(entity.getLongitude(), entity.getLatitude()). LatLng takes latitude first, so every point is mirrored and the built LatLngBounds covers the wrong region. EventInstance.getLatLng has the same swap and is being fixed elsewhere. Here the fix is to pass latitude first and longitude second.

In the schedule description, reopenuntil_h is meant to move the second closing onto the next day when the period runs past midnight. The guard is s.secondEndTime().getHour() >= 0, which is always true, so 24 is always added. A second period of 19:00 to 23:00 then behaves as if it ended at 47:00. Any time after 19:00 reads as "aberto", and the "between the two periods" branch is still fine, but nothing after the real close reads as closed. I will use the same rule SpaceScheduleUpdater uses: the period crosses midnight only when the end hour is strictly less than the start hour. Only hours are compared, so equal hours stay on the same day, which matches that updater. Minutes are not considered, so a 20:30 to 20:10 slot would not be seen as crossing midnight. That is an existing limit I am not changing here.

All the formatted times in that method call format() on the time objects. The time type's method is probably being renamed to formatTime elsewhere in this set of changes, and that still needs a check. Every call site here has to switch together, including the single-period branch, or this file will not compile. The wording of the Portuguese strings stays exactly the same.

parseDate uses "yyyy-MM-dd'T'hh:mm:ssZ". The hh field is the 1–12 hour, and there is no AM/PM marker, so SimpleDateFormat probably reads "12" as midnight. Values from 13 to 23 only get through because the parser is lenient. HH is the 0–23 field the incoming timestamps use. I am keeping the per-call formatter and its comment about thread safety, and only changing the pattern.

Tests should cover these cases. The bounds for two known points must contain both points at their true coordinates. For a schedule whose second period is 20:00 to 02:00, a check at 01:00 must report open. For a second period of 19:00 to 23:00, a check at 22:00 must be open, and 23:30 must not produce an "aberto" message. parseDate("…T12:30:00+0000") must come back as 12:30 UTC and not 00:30, and a 23:xx value must keep its hour.